The JSON (de)serializer for the group-creation suggestion extra setting calls Jackson's parser and generator through one-letter method names such as h(), g(), c(), j(), I(), p(), a() and b(). It is impossible to tell from reading it which token is being checked, which value is read, or what is being written. Sibling deserializers are being brought onto Jackson's ordinary readable API at the same time. This one should read and write exactly the same JSON as before while using Jackson's standard parser and generator methods, so it can be reviewed and maintained alongside the others.

Right now the deserialize method checks p.h() against START_OBJECT and calls p.g() if it does not match. It loops on p.c() until END_OBJECT, takes the field name from p.j(), advances with p.c() again, and skips nulls and nameless fields. It then switches on the hash code of the name. For values it calls p.I() for the two booleans and p.p() for the placeholder string, and it calls p.g() for unknown fields. The serialize method calls g.g() to open the object and g.h() to close it. It writes keys with g.a(String), booleans with g.a(boolean) and strings with g.b(String).

From how they are used, these map onto Jackson's getCurrentToken, skipChildren, nextToken, getCurrentName, getValueAsBoolean and getText on the parser side. On the generator side they map to writeStartObject, writeEndObject, writeFieldName, writeBoolean and writeString. The one overloaded name, a(), means writeFieldName when given a String and writeBoolean when given a boolean. I need to split it by argument type and not by position. The sibling deserializers for group sync action link nux, Ent GK check and group attribution context use the same patterns and are moving to the same names. I will keep this file in line with them.

I am only renaming calls, so the logic stays as it is. The hash-code switch stays, including the -169235618 branch whose body I am not touching. So do the has-flags that leave absent booleans unset, the null and nameless-field filter, and the rule that a false boolean is never written. That last rule means an explicit false and a missing field still serialize the same way. This is existing behaviour and not something I am changing here. I could also replace the hash switch with string comparisons, but that would widen a mechanical rename into a behaviour change and break the match with the siblings.

Edge cases stay as they are. A non-object token at entry is still skipped and gives a result of 0. Unknown fields still get skipChildren, so nested objects or arrays are consumed. group_purpose still goes to GraphQLGroupPurposeDeserializer.serialize with the same generator. I should probably check that GraphQLGroupPurposeDeserializer and any other callers in the project also compile against the readable Jackson API. The other files in the set are changing too, and mixing the two naming styles would not build.

A test should round-trip an object with add_future_reports true, can_edit_members true, a group_name_placeholder string and a group_purpose object. The output should have the same keys in the same order: add_future_reports, can_edit_members, group_name_placeholder, group_purpose. The test should also check three more things. Nulls and unknown nested fields are skipped without breaking the parse. A non-object input gives 0. Explicit false booleans are left out of the output.